Once the Notification service is destroyed, incoming or answered phone calls still reach its call-state listener. That listener pauses playback and can post a notification from a service that is gone. After destruction the service should no longer react to calls, so a stray notification never appears.

In onCreate the service builds its PhoneStateListener as a local variable and registers it with the TelephonyManager. Because only a local points to it, onDestroy has no way to unregister it. onDestroy only unregisters the headset receiver. The telephony system keeps calling onCallStateChanged after the service has died, and that callback pauses the player and updates the notification. The fix is to keep the listener in a field, callStateListener, and in onDestroy call listen on the TelephonyManager with LISTEN_NONE. Main has the same leak, so it probably needs the same field-based handling. That should be checked there.

One edge case: registration happens inside a try. If it fails, the field may be null when onDestroy calls listen. That call still needs a look so it cannot throw. A test should destroy the service, then change the call state to idle and then ringing, and assert that no notification is posted.